The post, comment, praise and profile beans convert their fields with the wrong key. Every encoded value coming in and every value going out should be keyed by the logged-in user's number, so the data the client and server exchange actually matches. Two other things are missing. A post cannot say whether it is public or visible only to its author, and it should default to public. A user's address cannot go through the same conversion as the other profile fields, and the plain occupation value cannot be read back.

Each bean has paired accessors around CryptUtils. The setEncrypted setters (setEncryptedPostsId, setEncryptedContent, setEncryptedImages and the rest) pass the incoming string through CryptUtils.decrypt and store the result. The getDecrypted getters pass the stored field through CryptUtils.encrypt and return a fresh copy without touching the field. Every one of these calls gets its key from TApplication.dataManager.getCryptKey(). The values exchanged with the server have to be keyed by the user's number instead, so with getCryptKey() every converted field comes out wrong in both directions.

The simplest route the code suggests would be to make getCryptKey() return the user number. I don't want that. getCryptKey() probably has other callers that rely on it meaning what it does today, and changing it would quietly change them too. So I'm switching each conversion call in CircleBean to TApplication.dataManager.getUserNo(). CommentBean, PraiseBean and UserInfoBean make the same calls, so they switch the same way, including PraiseBean.encryptMessageId, which converts messageId in place. Mixing keys across beans would leave some fields unreadable. Any other file that calls CryptUtils with getCryptKey() on this same data also needs a look.

The key is still read at call time, so the existing warning still applies, now to the user number: it has to be loaded in dataManager before any bean is filled or read. I still need to check what CryptUtils does when getUserNo() returns null or an empty string, for example during startup before login. Values decoded under one user and re-encoded after switching accounts would also be converted with a different key. That is worth keeping in mind for anything cached across a logout. The old comment on setEncryptedSex talks about "the key", and it stays accurate.

For visibility I'm adding an int field to CircleBean with a setter. It defaults to 1, meaning public; 0 means only the author sees it. Its doc comment records the rule that posts of type "1" are sent as 0, so whoever builds the outgoing post applies it. I'm adding no getter here, so I need to check how the field gets read when the post is sent. Probably the bean is serialized by field reflection. CircleBean is Serializable, so a new field changes its serialized shape. I still need to look at whether a serialVersionUID is declared and whether serialized posts are kept anywhere. The existing field that gates commenting must stay non-null and is untouched.

UserInfoBean gets a setEncryptedAddress and getDecryptedAddress pair that work like the other profile fields. It also gets a plain getOccupation, because occupation could be set plainly but only read encoded. The field comment there needs rewriting to match. The existing warning about mixing plain and encoded setters applies to address now too. The code that parses profile responses and builds profile requests probably has to call the new address methods.

Tests should pin down a few things. With a known user number loaded, a value produced by CryptUtils.encrypt under that number should come back unchanged through a setEncrypted setter. A getDecrypted getter should return exactly CryptUtils.encrypt(userNo, field) and leave the field itself alone. Address should round-trip the same way, and getOccupation should return what setOccupation stored. A fresh CircleBean should serialize with the visibility value 1, and 0 after the setter. getMediaType should still report 3 when the stored isShare is "2".